The PromptJob docs claim that xy.ds is the announcement job, extending PromptJob and feeding it its fields, but no code backs this. Related types are bridged on similar guesses. The docs and type links should claim only what the code supports.

PromptJob's javadoc currently says xy.ds extends it, sets its fields from its own and passes each method on to its own. I can't point to code that supports this. The callbacks ds would rely on (cy, cz, da, df, dg, dh) are missing. The types of request and policy are unclear too: AlertDecisionCallback reads request as an alerts.Route. Making ds actually extend PromptJob would build on a guess, so I'll reword the javadoc to say the two stand apart.

The same pattern turns up nearby. xy.v extends PromptHandler through default methods that cast guidance.Route to yd.d, on the claim that yd.d is the only subclass. I'll cut that bridge, and PromptManager stops taking yd.d as its route. A compile check should confirm that nothing extends PromptJob and that v no longer counts as a PromptHandler.